The home-screen test still carries a "Job 6" label, both in its class doc comment and as a "job6_" prefix on its test method. That internal numbering means nothing to readers. The test should describe only what it checks, so its name and documentation stay clear.

HomeTest's class comment opens with "Job 6:", and its test method is named job6_eachHomeFillsItsRowsFromItsSourceAndMangaBuluWarnsUntilAccepted. The rest of the description already says what is covered: each source's home and rows, the MangaBulu content warning, the forced update, and retry. The job number adds nothing and ties the test to a numbering scheme that readers have no reference for. I will drop the "Job 6:" prefix from the doc comment and the "job6_" prefix from the method name, and keep the descriptive part word for word. The test body stays the same, including the expected row strings from Browse.main() and the warning() helper.

Other test files probably use the same numbering. They should get the same cleanup so the suite stays consistent. Before renaming, I need to check whether anything refers to these method names as strings, such as CI filters or scripts that pick tests by name. JUnit discovers tests through the Test annotation, not by name, so the rename does not change behaviour. The existing assertions already pin down what the test verifies.